The HF7000 reader configuration test only checks that the screen preselects the stored reader and shows its current address. Nothing covers the main action: picking a different paired reader and pressing Configure. That flow needs a test so that a regression in saving the chosen address, or in closing the screen afterward, is caught.

Right now the test pairs two devices, stores the second address, opens the HF7000 config screen and asserts that spinner_btscanner sits at position 1 and that txt_current reads "Current address: 00:11:22:33:44:02". It stops there. I want to extend that same scenario rather than write a separate test, because the setup (paired devices, stored preference, started activity) is already in place. The new steps select position 0, press btn_configure, and confirm that HF7000Preference.getBTAddress now returns 00:11:22:33:44:01 and that the activity is finishing. Because the test now checks more than the preselection, I'm renaming it to say it also configures the chosen reader.

The Configure path probably checks Bluetooth permissions before it does anything. Under Robolectric those are denied by default, so I grant BLUETOOTH and BLUETOOTH_ADMIN on the application shadow, which means importing android.Manifest. Changing the spinner selection can post its listener callback to the main looper, so I idle the main looper before clicking. That way any selection handling has run when the button is pressed. The assertions pin down two things: the stored address matches the newly chosen device, not the old one, and the screen closes itself.